The parked calls screen shows a known caller only by number; the customer's name, address and distance do not appear. An order started from such a call also lacks the caller's mobile. Staff need these details without retyping them, so both should carry the stored customer.

Today the call log DAO fills a CallLogs row from the CallLogs table only: customer_name and customer_id come back, but the customer object stays null, because it is never stored. So the Park Calls row for a known caller has no street or distance to show. An order built from that call probably copies the customer from the log too, which is why its mobile is missing. I plan to have the DAO's read look up the customer through customerDao().view(customer_id). That means read becomes an instance method so it can reach __db. Storing the whole customer in the call log table would need a schema change and could go stale, so I rule it out. Whether view copes with a null or unknown customer_id still needs a look.

The existing test only checks that JAMES, probably the caller's number, appears somewhere on the parked screen. I will narrow it to that caller's row and require "James Wilson", "Park Lane" and "1.2 miles" there. The order test should also assert that order.customer.mobile equals JAMES.